Room chat over the Mina relay is broken: with MINA 2.2, incoming chat messages are not decoded, and sending on a dropped or never-opened session fails without a clear signal. Players in one room should see each other's messages, and a lost connection should be restored on the next send.

Today `send` hands the message straight to `session.write`. If `session` is null, that throws a NullPointerException. If the session exists but is no longer connected, the write happens with nothing to tell the caller that the session is gone. I make `send` throw an IllegalStateException ("Not connected.") in both cases. That gives the caller one clear failure to catch, so it can reconnect and send again, and it keeps ChatConnection free of reconnect logic. I still need to check that the chat fragment's send path catches this and resends after reconnecting.

The decode failure comes from `ObjectSerializationCodecFactory` in MINA 2.2, which rejects any class it is not told to accept. The chat payloads are the `cn.galvizo.talk.vo` value objects, and `Message` carries a `java.util.Date` broadcast time. So I accept exactly those two patterns, not a broad wildcard. A test should connect a second client to the same room and check three things: messages pass both ways, the relay's echo marks the own message sent, and a send after `disconnect` is resent once reconnected.